The last parameter of `runAutoMatching` on the event list manager interface is named `currentCompSel`. That reads like a leftover UI combo-box selection and says nothing about what the value controls. It decides whether only uncategorised events or all events get matched. The name should say that, so that implementers and callers understand the contract without reading the loop.

Right now `Statement.runAutoMatching` does nothing when `autoRunOn` is false or the matcher is null. Otherwise it walks `eventList`, or all events when that is null. When `currentCompSel` is 0 it skips events that already have a category, and for any other value it re-matches every event. The doc comment and the interface both use `currentCompSel`, a name that probably comes from a combo-box index and hides that the int is really a matching mode. I am renaming it to `matchMode` in the interface declaration, in this implementation, and in the comment. Behaviour stays identical: the check is still for exactly 0, and every other value still matches everything.

I am deliberately not switching to an enum or boolean here. That would change the signature and every caller, and this is meant to be a pure rename. Other implementers of `EventListManager` probably need the same rename to stay consistent, and those still need a look. Nothing new needs testing beyond the existing behaviour for mode 0 versus non-zero.